The Live TV tab's channel list does not work. Each channel row is handed to a row renderer that has no body, so the channels never appear. The item's callback and focus types also do not match what the Live TV screen and the row lambdas now use. I want each channel in the chosen category drawn as a proper row: its number, its name, the programme on air with its progress, and a favourite marker. Focus should start on the playing channel. Choosing a row should play or re-select the channel, and a long press should toggle the channel as a favourite.

Today ChannelListItem implements ComposableContent. It stores its three callbacks (onSelect, onLongPress, onDismiss) as ActionCallback3 and casts each remembered callback to Action. For the selected row it adds focus through BackgroundModifiers.withFocus, and it draws everything through ChannelRow.render. ChannelRow has no implementation anywhere in the project, so the list cannot render. The item's types also don't match its callers. The new LiveTvScreen builds plain Kotlin Function1 lambdas and a FocusRequester. ChannelActionsLambda now implements Function0 and takes two Function1 callbacks, so casting it to Action would fail at runtime.

The fix is to move this class onto the standard Kotlin function types. The item itself becomes a Function4, the form a lazy list item body takes with its scope, index, composer and changed bits, so the screen can hand it straight to the lazy list. The callback fields and constructor parameters become Function1. The three remembered callbacks are cast to Function0. The render call goes to the new LiveChannelRow.render, whose signature takes exactly what the item already computes: the possibly live-annotated summary, nowMs from playbackState, the is-current flag, the modifier, and three Function0 callbacks (onFocused, onClick, onLongClick). I could write a body for ChannelRow instead. But the guide grid's row model also carries that name, so a separate Live TV row class keeps the two apart.

For focus, I'll call Compose's own focusRequester modifier rather than BackgroundModifiers.withFocus. It is unclear what withFocus does beyond attaching the requester, and plain attachment is all this needs. The condition doesn't change: only the row whose key equals selectedIdState's current value gets the requester, and every other row chains the empty modifier. If no row matches, nothing holds the requester, so a focus request in the screen probably has to be guarded. That still needs a look.

The callback wiring needs care because the field names mislead. SelectChannelLambda, keyed on isSelected and the summary, becomes onFocused. ChannelActionsLambda becomes onClick. It calls the onSelect field for any other row and the onLongPress field when the row's key equals the current channel id, which is why it is rebuilt whenever currentChannelId changes. The onDismiss-based lambda becomes the row's long click, which the screen uses to toggle a favourite. I'm keeping the remember keys exactly as they are, so recomposition behaviour stays the same.

Other pieces have to change with this. SelectChannelLambda and the class behind the third remembered value must implement Function0, or the new casts fail just as the old ones would. LiveTvScreen must build ChannelListItem with Function1 callbacks. LiveChannelRow needs its SurfaceRow wiring, with a focused fill and an accent ring for the current channel. The guide grid's use of the ChannelRow name stays untouched.

A test should render a few channels and check several things. The focus requester attaches only to the row matching selectedIdState. Focusing a row sets isSelected. Clicking a non-current row sends its key to onSelect, while clicking the current row sends it to the second callback. A long press reaches the onDismiss callback. Changing the current channel id rebuilds the click handler so the routing follows the new current channel.